The Jalla Lin service interface imports RxJava's Observable and Single under the aliases h_2 and n_2. Its method signatures read as h_2<JallaLinNewTestIdRaw> or n_2<PregnancyAppGetSensorManagement>, so a reader cannot tell which methods emit a stream and which emit a single value without checking the imports. The same aliases appear in the data source, the repository and the meta-data DAOs. The signatures should name the real RxJava types so the return contract is clear at a glance. Behaviour must not change.

Today the service file imports io.reactivex.Observable as h_2 and io.reactivex.Single as n_2. Every return type uses those names. getDocumentFromGenericArchive, addNewSelfTestId and getDecodedPdf return h_2, and getPatientSelfTest and getSensorManagement return n_2. The alias names are unclear and carry no meaning, and they hide the most important part of each Retrofit signature. The data source's own doc comment shows the cost: it has to say that "h_2 results get l(a_2.c)" and "n_2 results get g(a_2.c)" so readers can follow the scheduler rules.

I'll drop the `as` clauses and write Observable and Single directly. An alias is only a compile-time name, so the JVM types are the same and Retrofit's RxJava call adapter sees the same return types. No runtime behaviour changes. I could keep the aliases and add comments instead, but that treats the symptom. Every other file that uses the same aliases would still need a lookup.

The aliases are per file, so every file that declares them has to be converted in the same pass, or the code will mix two names for one type. That covers the remote data source, including its doc comment, the repository, and both meta-data DAOs. Further files probably carry the same imports and still need a look. In the service, the Retrofit annotations, paths, query names and argument order all stay as they are. Only the return type names change. There is nothing new to test. The existing build and any current tests for these calls should pass unchanged, and a successful compile is the main check that no h_2 or n_2 reference remains anywhere.